The home screen's play/pause and stop buttons drive a media player wrapper whose type and members are unreadable. The type is androidx.activity.result.f_2, and its members are a(), b(), c(), j, k, l and m. The click handler casts l to MediaPlayer and writes the paused position into k. Nobody can tell what the code does without keeping a mental map of these names. The wrapper should become a properly named audio player class, with the same play, pause, resume and stop behaviour as today.

Today HomeButtonClickListener's case 0 checks whether activity.mediaPlayer is non-null and a() is true. If so, it reads l as a MediaPlayer, stores its current position in k and calls pause() on it. It skips both steps when l is null, but it switches the icon either way. Otherwise it calls b(context, audioResId) and shows the pause icon. Case 1 calls c() when the wrapper is non-null, then resets the icon and hides the stop button. The wrapper lives in an androidx package and has cryptic members, so the click handler has to cast and every caller has to guess.

I'll introduce an AudioPlayer in app.ui with explicit fields. These are loadedResId (defaulting to -1), pausedPosition, a typed MediaPlayer player, and a completionListener. It also gets isPlaying(), play(context, resId) and release(). Because player is typed, the cast in the listener goes away and the pause path reads plainly. I keep the null check on player, since isPlaying() already covers null but the second read of activity.mediaPlayer should stay defensive. The play() logic follows what b() has to do for the existing callers. For -1 it releases. If the id is already loaded and player is still alive, it seeks to pausedPosition and starts. Otherwise it releases and creates a new player that notifies the completion listener. release() stops and nulls the player, which is why stopping makes the next play start from the beginning.

Besides this listener, HomeActivity needs to change. That covers the field type, the import, onResume's construction and icon check, the slokam switch, the ad gate and onPause. The existing click test has to use isPlaying(). That test should still check that the first click plays with the pause icon and the stop button visible. A second click should pause with the play icon, and stop should reset the controls.